The static fields on Activity_Move have unclear and inconsistent names. The main message handler is reached as uiHandler, moveHandler or handler depending on the caller, and a counter is called only progressCount. Callers should use one clear name per field so the reader code is easier to follow.

ProgressTickRunnable adds 2 to Activity_Move.progressCount on each tick and logs it. While the value is at most 30, it sends message 1710 with that value through Activity_Move.uiHandler and reposts itself after 100 ms on the activity's progressHandler. The behaviour is fine. The problem is naming. The same handler is reached as uiHandler here, moveHandler in XuanJiActivity and handler elsewhere. Other fields have names like resultType for what is a menu item count, or collectSubmitted next to favorited for one idea.

The fix is a plain rename: progressCount becomes progress, and the handler is referenced as messageHandler. I will not add accessors, because every caller already reaches these statics directly. The step of 2, the limit of 30, message 1710 and the 100 ms delay all stay as they are.

Every reference has to move with the declaration on Activity_Move, including MoveMessageHandler, XuanJiActivity, HttpAgent and NextContentThread. NextContentThread still calls Activity_Move.handler, which needs a look. A compile check plus a quick run showing progress messages up to 30 should cover it.